Several Robolectric test classes that run against the stub server each carry their own private copy of the same phone-login routine. The routine requests an SMS code through the app's ISkill, reads the code the stub server sent, logs in, waits for the stored token to change, and in most copies reads the user id back. The copies have already drifted apart in signature and return type. Any change to how tests log in has to be repeated in every class. I want one shared way for tests to log a phone in and get the user's id, so the test classes stop duplicating it.

In this messages-screen test class, `startServer` keeps the `AppServer` from `ensureRunning()` in a field only so the private `login(phone)` can read `server.sentCode(phone)`. That method stores the previous MMKV token and navigates to `/app/ISkillImpl` for an `ISkill`. It then calls `getPhoneCode`, waits for the code, calls `Login(phone, code, 1)`, waits for the token to change, and parses `user_id` out of the `is_register` JSON. FollowServerTest, SkillPostDetailJobsTest and MoneyJobsTest each have a near-identical copy. Some take the server as a parameter, one starts it itself, and MoneyJobsTest returns the `ISkill` instead of the id. The duplication is the whole problem. Nothing is behaviourally wrong, but the copies can drift further.

I'm pulling this into a static helper, `ServerLogin.login(phone)`, in the `com.tm.youji` test package. It calls `AppServer.ensureRunning()` itself, so callers don't have to thread a server through. A base test class is the other obvious route. But these classes already differ in setup: some use `@Before`/`@After` and one builds a host activity in a field initialiser. A static utility avoids forcing one hierarchy on all of them. The helper returns the user id, as most callers want. MoneyJobsTest, which needs the `ISkill`, can navigate to `/app/ISkillImpl` again after logging in. That should give the same service, though I should confirm ARouter hands back a usable instance on the second call.

Here, the `server` field has no use left. `startServer` can just call `ensureRunning()` for its side effect and keep the server up before the first test. `blackOne` and `likedUsersListsWhomTheUserLiked` switch to the helper. `blackOne` now declares `throws Exception` because the helper does. The ARouter, ISkill, JsonParser, MMKV and Objects imports go. The `AppServer` import stays for `startServer`. The other three classes get the same treatment.

The token-change wait matters when two phones log in back to back in one test. The second login has to really replace the first user's token before the next request runs, and the helper keeps that check exactly. No new test is needed. The existing tests are the check: the blacklist, liked-users, follow, skill and wallet tests should keep passing, now all going through the one login path.